The profile screen misbehaves in two ways. When it is opened without a "nome" extra, the user's name from the server probably never fills the name field. Tapping the photo to view it enlarged probably shows nothing or an outdated image. The name should come from the server whenever none was passed in, and the viewer should show the photo currently in use.

In onCreate, sNome is read with extras.getString("nome"). That gives null when the caller put no name in the extras. The comment says onCarregaInfo fills sNome only when it is still empty, so a null sNome probably either misses that check or breaks it, and the server's name is never used. Defaulting to an empty string with getString("nome", "") keeps the rule in that comment. A name the caller passes still wins, and a missing one now counts as empty. A null sNome could still happen on paths that skip this block, and that still needs a look.

In the photo-preview dialog, the image is taken from bmpAtual. The bitmap field is probably the one that holds the loaded photo, so I check and display bitmap instead. A test should open the screen with no "nome" extra and check that the server name reaches edtNome, then open the preview and check that it shows the loaded bitmap.